The result types and helpers in the app still go through a local Checks class for parameter null checks and null-tolerant equality. The project wants these calls to use the standard Kotlin runtime checks everywhere, so behaviour matches the Kotlin library and no separate helper has to be kept. Result2's vote-detail results need to follow.

Result2 has two subclasses. Failed compares its code and then its msg through Checks.areEqual. Success rejects a null BubbleVoteDetailData in its constructor through Checks.checkParameter, and its equals compares data through Checks.areEqual. The same calls are being moved to kotlin.jvm.internal.Intrinsics across the other result classes and CollectionHelpers. Result2 has to go the same way, or it keeps depending on Checks. Intrinsics.areEqual and Intrinsics.checkNotNullParameter fit one to one. areEqual is null-tolerant, so a null msg in Failed still compares correctly. checkNotNullParameter throws on null, which keeps hashCode free to dereference data without a null check.

I import kotlin.jvm.internal.Intrinsics and change the three call sites; nothing else in the class changes. I still need to look at whether any remaining files use Checks, and whether Checks can go once none do. A test should check three things: Success with null data fails at construction; two Failed values with the same code and a null msg are equal; and Success equality follows data's equals.